The IELTS reading plan home test checks that the target score, current score and last score have the right text. It never checks that a user can actually see them. On a normal phone-sized screen, the ability chart and the last score sit lower on the page. If the page does not scroll, or cuts them off, the test still passes.

The test should show that on a 360×640dp screen the user can bring each of these parts fully into view. A layout regression that hides them should then fail the test.

Today planHomeShowsTheScores builds IeltsReadingHomeActivity and compares the text of tv_target_score, tv_current_score and tv_score. Text checks say nothing about layout. Under Robolectric's default graphics mode and screen, views may not be measured in a realistic way. A chart pushed off the bottom with no scrolling container would go unnoticed.

My plan has three steps. First, I put this one test under native graphics mode with a w360dp-h640dp qualifier, so layout runs at a realistic phone size. Second, for mCustomChartView and tv_score, I ask each view to request its full rectangle on screen, with the immediate flag set. That is what a scrolling parent honours, and it is close to the user scrolling to that part. Third, I idle the main looper and check getGlobalVisibleRect. It must return true, and the visible height must equal the view's own height. This means "wholly on screen", not just a sliver.

Comparing screen coordinates myself, or naming the scroll container directly, would tie the test to today's view hierarchy. Requesting the rectangle is indifferent to whether a ScrollView or NestedScrollView does the scrolling. One edge case is a zero-height view, which would fail the check, since getGlobalVisibleRect returns false for it. The chart probably has real height once laid out, but the assertion message prints the resource name and the visible rect, so a failure is easy to read. The sibling tests adopt the same mode and qualifier, so the setup stays consistent. I need imports for Rect and GraphicsMode. assertTrue is probably already imported here, but I should confirm that.